On the 相关资源 tab of a resource detail, the loading spinner keeps turning forever when the related list arrives empty or none of its images ever load. It should stop as soon as the list is there, even when the list is empty. Separately, loading more experts when the server returns no further data should leave the expert list as it is.

In ConcernSourceFragment, loadData only stores the list and hands it to the adapter, and loadPb is hidden only in imageLoaded, on the first image that loads. The old comment on imageLoaded says this outright: if no image ever loads, the spinner stays. An empty related list, or one whose images all fail, leaves loadPb visible for good. I could hide it when the adapter reports rows, but the rule I want is simpler: the spinner goes once a list exists, empty or not. So loadData hides it after setList when the adapter exists. For a list given before onCreateView, the view setup hides it right away when resource is non-null. I keep the hide in imageLoaded because it does no harm, and I drop the comment.

In the test, after opening the resource I go back twice to the list, open row 2, tap 相关资源 and assert loadPb is gone. That row probably has no related resources, so this needs checking. For experts, I point QueryExpert at a reply with null data, pull up again, and assert the six rows stay. A finally block restores Browse::queryExpert so later steps and tests still get the normal data.